Several lobby and profile fragments, including PlayerListFragment, refer to nested types with a dollar-sign form: Game$BillardType, Enums$PlayerStatus and Achievements$Achiev. They appear in imports, in local variable and parameter types, and in enum constant references. Java source does not name nested types this way, so these files probably fail to compile. They need to refer to the billard type, the player status and the achievement enums through their enclosing classes, so the multiplayer lobby, tournament, highscore and profile screens build again. Their behaviour must not change.

Today PlayerListFragment imports com.zallevia.game.Game$BillardType, com.zallevia.mpclient.Enums$PlayerStatus and com.zallevia.pool.Achievements$Achiev. It uses them in three places: when it reads the lobby header's billard type to send the "l:automatch:" request, in the onPlayerStatus override, and when it unlocks the GAME_MP_RATING_50, _150, _300 and _555 achievements for the player's own rating. In Java source, the dollar form is only the binary name of a nested class. An import or type written that way does not resolve unless a top-level class with that literal name exists, and I would not expect one here. The fix is to use the source form, Outer.Inner.

There are two ways to do this. I can import the nested types themselves, for example com.zallevia.game.Game.BillardType. Or I can import only the outer classes and qualify each use. I'm choosing the outer import with qualified uses, such as Game.BillardType, Enums.PlayerStatus and Achievements.Achiev. The file already imports Achievements for the unlock calls, so the separate Achiev import can go, and no new import is needed for it. The qualified names also make it clear which outer class each enum belongs to. This matters because other fragments use several of these enums.

The same pattern shows up elsewhere, so I'll fix those files too. InfoFragment, HighscoreOnlineFragment and ProfileInfoFragment use Enums$PlayerStatus in their onStatusChanged overrides. ProfileInfoFragment also uses it for the cached status in loadPlayer. TournamentInfoFragment uses Game$BillardType, including the BALL8 fallback for the "t:joinbt:" request. HighscorePersonalFragment uses it in the switch in loadHighscores, where an index outside 0 to 2 also falls back to BALL8. All of this is a purely nominal change. No logic, messages or control flow change.

I still need to check that each override keeps matching its listener interface after the parameter type is rewritten, for example PlayerListFragment's onPlayerStatus and the onStatusChanged methods. That check belongs to the build rather than to a unit test. The main thing to confirm is that the project compiles. It is probably also worth checking that the automatch and tournament join requests still send the same bt.toInt() value, and that the highscore dropdown still maps its indices to the same billard types.